In the class circle, a text-only post sent right after a photo post gets that earlier post's photos attached again. A face picked from the face panel is also stored as its raw panel tag instead of the short [/N] form. And tapping a photo in the feed can open the viewer with an empty photo list. Each post should carry only its own attachments and store faces in [/N] form, and the viewer should receive the photos of the post that was tapped.

sendPosts passes selectImageURL straight to requestShowHonorList and never empties it, so the next send, even a text-only one, sends the same paths again. It also passes editstr as typed, so the face panel's "#[face/png/f_static_003.png]#" tag goes out unconverted. I mean to run the text through EmojiMsgProcess and clear selectImageURL after the request. On the main side, honorVideo is reset only on the video branch, so I will reset it for every type 3 send, or a leftover video name could attach itself to a later post. In the feed adapter, mDatas is a shared field that is cleared right after openImageViewPagerActivity. The intent probably holds that same list object until the system parcels it, so the viewer can end up with nothing. I will pass a new ArrayList copy and keep the clearing, so the next click still starts from an empty list. The refresh path clears mapsList but not page, so I will reset page to 1 there as well.

The tests should pin two things. After the photo post, sending "好看" with a face must store "好看[/3]" with an empty attachment field. A feed photo click must hand over a "datas" extra holding both photos.